The long-press popup menu on file items no longer fits the rest of the app. It still expects the old fragment host type and refreshes the old sidebar. It starts extraction through an archive manager and hands a file-system helper to the share, properties, encrypt and delete dialogs. Those dialogs and the main activity now use different entry points, so the menu is out of step with them. Every action should work against the current app-state, drawer and file-action entry points, and behave as it does today from the user's side.

The popup menu keeps a reference typed as `FragmentHost`. It calls it for the main activity, for strings, for the selected list, the trash setting and rename. The constructor takes that type too. Callers elsewhere already treat the current browsing fragment as an `AppState`. `GeneralDialogCreation`, for example, fetches it with `getAppState()`. So I'll retype both the field and the constructor parameter to `AppState`. The constructor's callers probably pass the fragment from the tab, and they still need checking to confirm they hand over an `AppState`.

Several dialog calls pass `provider.getFileSystemHelper()` as the trailing argument. These are `FileOpener.shareFiles`, `showPropertiesDialog`, `showEncryptPasswordDialog`, `showCryptWarningDialog` and `showDeleteConfirmDialog`. Those methods now theme their dialogs from a theme mode; `GeneralDialogCreation` branches on `ThemeMode.DARK` and `ThemeMode.BLACK`. I'll pass `provider.getThemeMode()` at each site. I'd rather not pull the theme from the activity at each call. The menu already holds the utilities provider, and the other arguments stay as they are. I still need to look at each dialog's signature to confirm the parameter type lines up, because a mismatch in only one of the five would be easy to miss.

The bookmark action adds the `{name, path}` pair to the registry and then refreshes the sidebar, so the entry appears before the toast. The sidebar refresh is gone. `SftpConnectDialog` and `FileActionHelper` now call `getDrawer().rebuildMenu()` after bookmark and mount changes. I'll do the same here and keep it before the toast so the order doesn't change.

Extraction currently calls `archiveManager.extract` on the main activity with a local `File` built from `element.path`. In `GeneralDialogCreation`, the extract confirmation now goes through `fileActionHelper.openFile(f)`. Deletion and compression also run through `fileActionHelper`. I'll route the extract menu item through `fileActionHelper.openFile(new File(element.path))` so the menu and the dialog take the same path. Whether `openFile` really extracts when given an archive, rather than opening it in a viewer, still needs a look in `FileActionHelper`. If it only opens, the menu item would quietly change meaning.

Some things must not move. The properties dialog still casts `fragment.getActivity()` to `ThemedActivity2`. It still takes the dual-pane flag from the activity passed to the constructor, not from the fragment's activity. The encrypt flow still builds `encryptIntent` completely before branching on "crypt_remember". The delete confirmation still uses `fragment.isTrashEnabled()` and `fragment.getSelectedList()`. None of these depend on the renamed pieces beyond the fragment's type, so retyping to `AppState` must keep those methods available. That is worth confirming on `AppState`, particularly `renameFile`, `isTrashEnabled` and `getSelectedList`.

A test should pin down a few behaviours. Choosing the bookmark item should add exactly one registry entry with the element's name and path. It should then rebuild the drawer menu before the toast appears. Choosing extract should reach `fileActionHelper.openFile` with a `File` whose path equals `element.path`. Share, properties, encrypt and delete should each receive the provider's theme mode. Delete should also get the single-element list alongside the fragment's selected list. A construction test should confirm the menu accepts an `AppState` and that rename still forwards the element's hybrid file to it.